When a connection is looked up in the registry, the search only covers entries stored under the connection's To id whenever that key has any entries at all. Connections filed under the From id are then missed. The lookup should consider both keys so that matching connections are found.

Right now the method keys m_conectionStruct by conInfo.getToId() and fetches that Vector. It only falls back to the vector under getFromId() when the To-keyed entry is null. So if the To key has a vector, but the matching connection was filed under the From key, the loop over fkey_vector never sees it. My fix is to compute tkey up front. When both keys have vectors, I loop over the union. I build it as a new Vector copied from the To vector, then addAll the From vector, so the registry's stored vector is not changed as a side effect.

There are edge cases. If getToId() equals getFromId(), both lookups return the same vector and entries show up twice. That probably only matters if the loop body acts on every match rather than stopping at the first. If both lookups are null, fkey_vector.size() still throws, as it does today. A test should register a connection only under the From key while the To key already holds another connection, and check that it is found.